When a company's attendance rule is voided, the rules list already marks it 作废, but nothing checks what this means for the employees it covered. Their punch screen should then show that no rule is configured (未配置考勤规则) instead of still applying the voided rule. An attendance record taken under a rule that no longer exists is wrong.

The current test opens 考勤规则配置 from the default session and voids 办公室考勤. It then only checks that the list shows 作废 and no longer shows 启用. It never looks at whether the void has any effect for the people who punch under that rule. I want the test to follow that effect through, so it needs a user who is actually held by the rule. I log in as 陈平 (13800019001), whose company's rule is 平台考勤. I void that rule from his own 办公 menu, then open 考勤打卡 in the same MainActivity.

The punch screen probably won't decide anything until it has a position. So I locate its first fragment at a fixed point on 正义路 and then wait for 未配置考勤规则. That pins down that a voided rule is treated the same as no rule at all. Because the rules screen is now reached by clicking through chen, the test takes it from nextStarted rather than openMenu. The method also has to declare throws Exception because of loginAs. The punch side may still need changes so that it filters out voided rules; I still need to check that.